Snapshot no longer matches the code it depends on. It reaches for the current snapshot through EventLoops.currentHolder as a ContextHolder2, but EventLoops keeps the per-thread current snapshot in threadSnapshot, a ThreadLocal. It also reads IntBitSet's fields directly and calls openIds.without, which probably do not match how those are exposed now. The class needs to work against the current EventLoops and IntBitSet surface so it builds again. Making, reusing, recycling, pinning and unlinking snapshots must behave exactly as before.

Snapshot does three things against shared state. recycle and reuse set, and in reuse's case first read, the current snapshot for the thread. The pinning path in the write-count branch picks the lowest id out of the parent IntBitSet. unlink drops this snapshot's write count from EventLoops.openIds. The logic in all three is fine. What is stale is the names it goes through. EventLoops exposes the per-thread slot as threadSnapshot, a ThreadLocal<Any?>, so I switch both reuse and recycle to it. reuse already casts the result of get() to Snapshot, so the untyped ThreadLocal needs no extra handling. I am also giving EventLoops the openIds set and a pinning table with a releasePin helper, because Snapshot and its pin handles depend on them.

For IntBitSet I go through getOverflow, getLowBits, getOffset and getHighBits rather than the raw fields. The bit set is probably a Kotlin class whose properties are not visible as fields from Java, so the getters are the stable route. I could annotate the bit set's properties so they show up as fields, but that reaches into another class for no gain. The removal call becomes remove, which is probably what IntBitSet names it. I should still check its signature and confirm it returns a new set that gets reassigned to openIds, the way without was used.

The selection rule must not change. If overflow is non-null, its first element is pinned and the bit words are not consulted. Otherwise the trailing zeros of lowBits plus offset are used, then highBits plus offset plus 64, and the write count when both words are zero. A zero write count still pins nothing. Tests should cover each of those cases, including offset 64 with lowBits 0b1000 giving 67. They should also check that reuse returns the previous snapshot and installs this one, that recycle installs without returning, and that unlink removes exactly getWriteCount() from openIds.